The participant list tests take shortcuts through the engine instead of what people actually do. In the left-users scenario, Lucía is moved to the left section by a raw engine command with the code 32, and the comment calls this a removal, although the scenario is about someone leaving. Handing host to someone else is covered only by a separate meeting-prompts test that sends the make-host command straight to the engine. That skips the list's action sheet and its confirmation dialog. The wanted tests follow the real paths: Lucía simply leaves, and the host hands host on from the participant list, confirms, and the meeting screen then says who hosts now.

The left-users scenario in the participant list test does not model what it describes. It calls the default conf instance's handleUserCmd with the code 32 for user 3, and the comment says Lucía is "removed (by the engine here)". The behaviour under test is that a departed user shows under the left-meeting label, and that section unfolds on a tap. Reaching that through a host command mixes two concerns. I switch to the base default conf instance's userLeaves for user 3 and assert that it returns true. The comment now says she leaves, and the rest of the steps stay as they are: the idle, the layout, and looking up the left label text.

Host handover is the bigger gap. It is checked in MeetingStatusPromptsTest, in handingHostOnTellsWhoHostsNow, which calls handleUserCmd(USER_CMD_MAKE_HOST, 3) and then looks for the BasicTipDialog. The host-actions test in this file already drives the rename, co-host and remove actions from the users' action sheets. The make-host action and its HostChangeConfirmDialog are the missing user path. I could keep the engine-level test and add a UI one next to it, but both would end with the same tip, so I fold it into one story. I rename the test to theHostRenamesMakesCoHostRemovesAndHandsHostOnFromTheList and delete the old one. Its now-unused imports in that file go too: ZmBaseConfInst and BasicTipDialog.

Order matters inside the longer test. Handing host on has to be the last step, because after it I am no longer host, and any later host action would probably be refused. Carlos G. (user 3) is already gone by then, so the old test's target, Carlos Gil, is not available. I pick Elena Sanz, user 4, whom the previous assertion shows is still listed. Two fragment managers are in play. The confirmation dialog is looked up through the list's fm. The tip is looked up through the activity's support fragment manager, because it belongs on the meeting screen. This probably needs a check that the tip really lands there while the list is open.

The test should pin down several things. The make-host action on Elena's row opens a HostChangeConfirmDialog, whose dialog is a ZoomAlertDialog. Clicking its positive button, then idling, makes users.getUserById(4).isHost() true. The BasicTipDialog's alertdialogmsg text equals zm_msg_host_is_now formatted with "Elena Sanz". That last check ties the tip's wording to the display name shown in the list. The new code needs imports for DialogFragment, ZmDefaultConfInst, HostChangeConfirmDialog and BasicTipDialog.

Similar moves are happening in neighbouring test classes. The recording tip is folded into the recording reminder session test, and the layout assertions move into the join test. Those are separate files. Here I only need to make sure that nothing else in this class still depends on the command code 32, and that userLeaves behaves the same whether or not the list is open.